In the Robolectric UI tests the Compose test rule property is still called by the English word `rule`. Every other helper and local in these tests is named in Italian: `interruttore`, `apriimpostazioni`, `richiestacartella`, `vocedi`. In one file the gear node is even called `gear` next to a matcher labelled "ingranaggio". The mixed naming makes the tests read inconsistently with the rest of the codebase. The wanted outcome is that every Compose UI test class names the rule in Italian, with the same name in each class, and that leftover English locals are brought in line. Test behaviour stays exactly as it is.

Right now each Compose test class declares `@get:Rule val rule = createAndroidComposeRule<PrincipaleActivity>()`. All interaction goes through that property: `rule.onNodeWithText`, `rule.onAllNodes`, `rule.waitUntil`, `rule.waitForIdle`, `rule.runOnUiThread`, and `rule.activity` for `filesDir`, `contentResolver`, `shadowOf(...)` and calls like `GestoreDownload.aggiungifnz`. The identifiers around it are Italian, so `rule` is the odd one out. That is the whole problem: a naming inconsistency, not a behavioural one.

I'm going with `regola` as the name, the plain Italian for "rule". The alternative would be to leave the property alone and only fix locals, but the rule is the most-used identifier in these files, so leaving it would defeat the point. A name that says what the thing is, like an Italian phrase for "compose rule", is longer. It would also clutter the dozens of call sites without adding meaning, since each class has only one rule. I also want a single name across all the test classes (PiedeLogTest, NavigazioneTest, SchermataPrincipaleTest, ProvaVelocitaTest, and probably others). That way a reader moving between files sees the same thing.

JUnit finds the rule by the `@get:Rule` annotation on the getter, not by the property name, so renaming it doesn't change how the rule is applied. The risk is purely mechanical: missing an occurrence would fail compilation rather than silently change behaviour. That makes a rename the compiler can check fairly safe. I do need to catch every spot where `rule.` appears inside a lambda or a nested call. Examples are the `generateSequence { shadowOf(rule.activity)... }` in `richiestacartella`, the path built with `FornitoreDocumentiStub.cartellafnz(rule.activity)`, and the `waitUntil` blocks. The `SemanticsMatcher("ingranaggio")` description string stays as it is; it's already Italian.

In NavigazioneTest the local `gear` inside `apriimpostazioni` should become `ingranaggio`. That matches the matcher's label and the same helper in PiedeLogTest, so the two copies of the gear-finding logic name the gear node the same way. The filtering itself doesn't change: it picks clickable nodes without text, to the left of the "?" and on its line within 1f, and takes the rightmost. Other test files beyond the ones I've opened likely also use `rule`. I'll grep the test sources for `val rule` and `rule.` to be sure none is left behind, and check stubs or shared helpers that might take the rule as a parameter.

Comments in PiedeLogTest are English prose describing behaviour ("aggiungifnz works on its own thread", "The kept folder is used without asking"). I'll leave them; the task is about identifiers, and rewriting comments would widen the change for no functional gain. SchermataPrincipaleTest already has Italian comments, which also stay untouched.

No new test is needed. The existing tests are the check: they must compile and pass unchanged after the rename. In particular, the PiedeLogTest cases for logging on and off, sharing, deleting, reading a damaged file and the folder picker should all pass as before. So should the navigation, main-screen and speed-test suites. If any of them fails, the rename touched something it shouldn't have.